The presenter field on the dua list fragment is named presenter6, an unclear name that leaks into every collaborator: the item listener, the action-mode callback, the injector and several comments. Please give it a plain, descriptive name everywhere it is used, so the code reads clearly. Keep the screen's behaviour exactly as it is.

MyDuaFragment holds an injected MyDuaPresenter under the name presenter6. MyDuaItemListener, MyDuaActionModeCallback and the fragment itself all reach through that field, and MyDuaFragment_MembersInjector assigns it directly in injectPresenter. Because the field is package-visible and accessed by name from those classes, renaming it to presenter means changing every access in the same step. Otherwise the build breaks. The fragment's class doc and inline comments also mention presenter6, so I update them too and keep them accurate.

This is a rename and nothing more. In the listener, onShare still picks between onAssetImageReady and onItemMediaClick based on whether the media URL contains "asset". onCopy, onEdit and onDelete still forward to the same presenter methods as before. Some of those callback-to-method pairings look mismatched, for example onDelete calling onItemShare, and they deserve a separate look. I don't touch them here, so this change stays reviewable as behaviour-neutral. To check it, I first need a clean compile with no stray presenter6 references. Then a test should confirm that injection still fills the field and that each listener callback reaches the same presenter method as before.